On the order preview screen, picking a delivery address reloads the preview. If that reload comes back with an empty orders list, the "数据出错，请重试" error toast appears, but the screen is probably left in a state where the address row no longer lets the user pick again. The user should see the error each time and still be able to choose an address and retry, as often as needed.

When a new address comes back from the address list, OrderPreviewActivity asks ApiPurchase/order_preview for a fresh preview. A reply whose orders array is empty is treated as a data error and shown as "数据出错，请重试". The likely fault is in how that error path handles the existing state. It may clear or rebuild the rows without the address row at position 0. It may leave an in-flight or busy flag set, so the next click is ignored. Or it may reach into an orders element that isn't there. I need to confirm which one in the preview handler. Whatever the cause, the fix belongs in the error branch: keep the rows already shown, leave the address row clickable, and clear any pending-reload state, rather than blocking the picker. That is better than treating an empty reply as success, because the user should be told that something went wrong.

The test pins this down in CartOrderTest. It opens a preview for cart item "CT1" and stubs order_preview to return an empty orders array. It builds an Address from the stored member_addresses record "A1" through ICGson. Then it loops twice: click row 0, deliver the address as the result of the started activity, wait for the toast, and reset ShadowToast. The second pass is what matters. It fails if the first empty reload breaks the row, the click, or the result handling.